The Dailymotion host gives no playable links today. Another fetcher requests Dailymotion's player metadata, but that JSON reply comes back through the generic text callback. That callback hands the raw body straight to the host delivery path, so no video URLs are ever taken out of it. The wanted outcome: every distinct video URL listed under the metadata's qualities goes to the waiting listener. A malformed reply, or one with no URLs, should reach the listener as a clear failure so the screen can show the error instead of hanging.

Right now CardHolder's text callback `s(String html)` always calls `HostFetcher.deliver` with the callback (or the target) and the url. Every request sent through this holder is treated as a page whose body some host logic will parse later. The Dailymotion metadata request is a different kind of thing. Its body is JSON with a "qualities" object, and each key there maps to an array of sources that carry a "url". Nothing walks that structure, so the listener never gets links.

I'll add a constructor that takes the fetcher, the listener and a kind, with no url. In `s` I'll branch on kind 20 to a dedicated parser. I prefer that to pushing Dailymotion parsing into `deliver`, because this holder already discriminates by kind, and the JSON never has a page URL to key on. The parser iterates every quality key and every source in it. It skips empty urls and drops duplicates, since the same stream can appear under several qualities. A `JSONException`, whether from a missing "qualities" or a wrong type, becomes `HostFetcher.fail` carrying the message. An empty result fails with "No video URL found".

Listeners differ in which list callback they expose. So I try `onItems2` first and fall back to `onItems3` when the first isn't present, using the boolean that `HostFetcher.call` returns. `call` has to become public for this. The other kinds' path through `deliver` stays as it is. A test should cover duplicate URLs across qualities collapsing to one entry, empty url fields being ignored, invalid JSON reaching `fail`, and the `onItems3` fallback.